The class doc and the onResume comment in DetailsScreenObserver say it reports the aurora details screen to analytics. In fact it navigates a NavController to the details route on first resume. The comments should describe the navigation that actually happens, so readers aren't misled.

DetailsScreenObserver holds a NavController in a field oddly named analytics. In onResume it removes itself from the owner's lifecycle and then calls NavigationCalls.navigate with that controller, screenName, null and 6. Nothing here sends an analytics event. The class Javadoc ("Reports the aurora details screen to analytics") and the inline comment ("the screen is reported") probably took their wording from the field name. They describe behaviour the code doesn't have.

I'll rewrite both comments to say the observer opens the aurora details route on the navigation controller, and only on the first resume because it unregisters itself first. Renaming the analytics field would be the fuller fix. But it's a public field, so other code may read it, and that needs a separate look before touching it. I'm changing comments only, so behaviour stays the same and no test has to move. An existing test could still confirm that navigate runs once across repeated resumes.